The main-thread callback dispatch in MessageOperationManager, covering both offline-message results and emoji reaction results, cannot be exercised by unit tests because the helpers are private to the object. We want tests in the same module to call them directly, to check dispatch behaviour without running full message operations.

MessageOperationManager has two private helpers, invokeCallback and invokeEmojiCallback. Their doc comments say they run a user callback on the main thread. invokeCallback takes a callback over ResultCallbackApi<OfflineMsgResult>, a result and a runSuccessCallback flag. invokeEmojiCallback takes a callback over ResultCallbackApi<ReactionResult>, a result and a success flag. Because both are private, a test can reach them only through reflection or by driving a whole operation through the public MessageOperationService surface. That probably needs mocks for the network and telemetry layers.

I will make both functions internal and leave their bodies and signatures as they are. Internal keeps them hidden from other modules but visible to this module's tests. Reflection would break quietly on renames, and a separate public wrapper would widen the API for no gain. No callers need to change. Tests should cover both values of each boolean flag and confirm the callback runs on the main thread and receives the result unchanged.